The China Mobile one-tap login presenter still depends on the old account UI helpers: the old stat manager, dialog, mask, error-message and local-account utilities, the old view interface and the old auth listener. Those helpers have been reorganized across the account UI module, and the sibling operator login pages (China Telecom and China Unicom) are moving to the reorganized set at the same time. The CM presenter needs to move with them so the module builds. Its user-visible behaviour should stay the same: license prompt, loading dialog, error toasts, success reporting and the stored last-login data.

Today CMLoginPresenter extends BaseLoginPresenter typed on IUMCLoginView. It implements LoginResultInterceptor.IDealResultListener, AuthLoginListener and DialogInterface.OnCancelListener. Throughout its body it reaches into the old helpers. QHStatManager handles page start, page end and events. AddAccountsUtils supplies the last login phone. LoadingDialogManager shows the loading dialog and CloseDialogUtil closes it. ErrorMessageManager builds the toast text and MobileMaskUtil masks the number. LastLoginPlatformSaver and QAccountInfoLocalManager persist "cm_login" and the phone. CommonPromptDialog.OnClickEvent handles the license prompt. The rest of the module is moving off these names, and the CT presenter and CU fragment are being moved in the same pass. If this class is left behind it stops compiling.

The work is mostly a one-for-one mapping, with the control flow left alone. The view type becomes ThirdPartyLoginView, and the listener interfaces collapse to OAuthCallback plus OnCancelListener. The license callback becomes CommonPromptView.ClickListener. Loading dialogs come from DialogManager.showCancelableDialog, still handed `this` so that onCancel keeps firing, and closeDialog dismisses through DialogUtils.dismissSafely. Error text comes from ErrorMessages.getErrorMessage, masking from MaskUtils.maskPhone, and persistence goes through SecondStringCache.save and AccountHistory's addLoginType and setPhoneNumber. The account listener hook is now called handleCode, and its contract does not change: returning true suppresses the toast. I keep the same structure as the CT presenter so the two operator presenters stay easy to compare, rather than folding shared logic into the base class in the same step.

Statistics move to TraceReporter. Events that carry a map use reportWithExtras, and the plain success event uses report. The event names stay exactly as they are ("one_cm_loginOperatorFail_jk", "one_cm_loginFail_jk", "one_cm_loginSuccess_jk"). The page start and end calls are the weak spot. I'm putting setUserId in onCreate and setAppId in onDestroy, both with "login_cm_page", to match what the CT side is doing. Those names don't obviously mean page start and page end, though, so I still need to confirm with the TraceReporter owner that they do the job. The same goes for AccountPageLauncher.getLastLoginType standing in for getLastLoginPhoneNum. checkPhoneDifferent takes the last three characters of its result, so it must actually return a phone number or empty.

Edge cases carry over unchanged. checkPhoneDifferent only substrings when both values are non-empty. A non-empty value shorter than three characters would still throw, so whatever the new lookup returns matters. onLoginError reports first and then returns early when mActivity is null, before closeDialog. onLoginSuccess reads the phone key from mBundle unguarded, so mBundle must still be non-null. The masked bundle number becomes data.account, while the unmasked data.mobile is what gets saved.

Beyond this class, the CT presenter and the CU and CT fragments have to move in the same change, and so does anything else that implements or calls IUMCLoginView, AuthLoginListener or IDealResultListener. I dropped IDealResultListener without a direct replacement, so I need to check whether BaseLoginPresenter or some interceptor still calls into the presenter through it. If it does, that dispatch now has to come through OAuthCallback.

A test should cover the following. A failed login sends "one_cm_loginFail_jk" with the error string, closes the dialog, and shows the ErrorMessages text unless handleCode returns true. A success sets data.platform to who and data.account to the masked bundle number, sends the success event, saves "cm_login", and stores data.mobile unmasked. Cancelling the loading dialog still reaches onCancel. The phone-different dialog appears only when the last three digits differ and both values are non-empty.